Event and action types across the app still implement a marker interface, UiEvent, from a loose, unclear package. They should use the project's own core event base type instead. That keeps one consistent event contract in the app's core package rather than depending on a stray interface.

Right now the discount confirmation sheet's sealed Action, holding OkClick and Dismiss, implements UiEvent, imported from the unnamed package. The same holds for many other event and state hierarchies: VatRateBottomSheet.Action, StringPickerState, DiscountEvent, ProductsAction, UiState2 and others. I want them all to implement BaseEvent from com.dorleren.hantal.goshopier.core. The swap is purely a change of supertype. The nested data objects and their behaviour stay the same.

This has to happen across every implementer at once. Anything that consumes these events, such as the base bottom sheet, view models or event channels, is probably typed against the old interface and still needs a look so it accepts BaseEvent. BaseEvent should likewise stay a plain marker, so no subclass suddenly owes new members. Changing only this file would leave a mixed hierarchy. A test or at least a compile check should confirm the sheet still emits OkClick and Dismiss through its view model as BaseEvent instances.